The shared message-search helper for group chats no longer fits the libraries and pages around it. It is written against an older page loader whose data and page accessors are functions, and it reads the month bounds from date-utility functions that are now properties. The search pages built on it also expect different names for creating the loader, loading a page and starting a fresh search. Those pages also cannot open another typed search page for the same group, or tell the user why searching is impossible and close. The helper should build again and support both.

Today the helper keeps a `PageDataLoader<SearchMessageResultItemData>` and asks subclasses for one through `createPageLoader`. It fills the adapter from `pageLoader?.getDataList()`, with date titles inserted or not depending on `addDateTitle`. A new search calls `setLoadingPage(1)` and then `loadSearchResults(keyword, 1, true)`. For the date headers, `getDateTitle` calls `DateUtils.getStartOfMonthMillis()` and `getEndOfMonthMillis()` and treats both bounds as inclusive. Any message from the current month gets the shared "这个月" header.

The need comes from the loader library and the subclasses. The pager type is now `PageLoader`. It exposes `getAllData()` and a settable `loadingPage` property instead of the setter call, and `DateUtils` exposes `startOfMonthMillis` and `endOfMonthMillis` as properties. The concrete search helpers and pages probably already call `smartRefreshPageLoader`, `loadMoreData` and `startSearch`, so the abstract declarations and protected methods here have to carry those names. I'd rather rename the base than leave aliases around. Two names for the same abstract hook would invite subclasses to override the wrong one, and the base calls the hook in `onBindingReady`.

The behaviour stays the same apart from the names. A fresh search still resets the loader to page 1 before loading page 1 with the loading indicator. That matters because the results are assembled from everything the loader holds. If the loader isn't reset first, a new keyword could be appended to the previous result pages. When no repository exists yet, because `onGroupDataChanged` has not run, the search still returns early without launching anything. A null loader still hands a null list to the adapter, in both the date-title and plain branches. The inclusive month bounds stay as they are, so timestamps exactly at the start or end of the month still get the month header.

Two small helpers are also missing. Several search pages open a sibling search page, for example by type, and each would otherwise repeat the same steps: attach the group extras to the intent, then start it from the activity. A protected method that calls `intent.putGroupExtras()` and then `activity?.startActivity(intent)` keeps the group context consistent. When the activity is gone, it still attaches the group extras but starts nothing. The other helper is for a page that cannot search, for instance when its argument is missing. It shows the message with `Toaster.show` and calls `finish()`. That follows the way `CommonFragmentHelper.onIntentExtraError` appears to close a page that lacks its argument. I still need to check that `finish()` and `putGroupExtras()` are reachable from `GroupBaseHelper` as I expect.

Other code has to follow. Every subclass of this helper must override `smartRefreshPageLoader` instead of `createPageLoader` and return a `PageLoader`. Callers of the old `loadSearchResults` and `startSearchWithLoading` must move to the new names. That is probably the refresh and load-more callbacks wired to the loader, plus keyword-change handlers. A project-wide search for the old names should confirm nothing is left. The `Intent` and `Toaster` imports come in with the helpers.

For tests, I want to pin down a few things. Starting a search sets the loader's `loadingPage` to 1 and requests page 1 with loading shown. With `addDateTitle` true, the adapter receives the titled list built from `getAllData()`. With it false, the adapter receives the raw list. Timestamps at exactly the start and end of the month get the "这个月" title, and one just outside gets a dated title. The error helper should toast the given message and finish the page. The intent helper should start an intent that carries the group extras.